In the peña detail tests, the helper that gathers the team list builds its expected entries from each team's stored value, not from what each row actually shows. The test should check the nick each row displays next to the team name, so it fails when the screen shows the wrong thing.

The helper walks the ListView adapter for a given list id. It calls getView for each position and throws the result away. It skips teams whose getNie starts with "-". For R.id.lista_equipos_penia it appends getValorequipo in parentheses to getNombre. So the check only repeats model data and never looks at the row view. A mistake in what the row renders would still pass.

I keep the inflated row from getView and look up R.id.nickEquipoPenia in it. When that TextView exists, I append its text in parentheses. Checking whether the view exists works better than checking the list id. Lists whose rows have no nick field get null and keep the plain name, so the same helper serves every list without hardcoding ids. The skip on "-" stays as it is. The expected strings in the tests that call this helper probably need updating from team values to nicks, so I still have to check them. A test should pin down the rendered nick text for each real team.